In the car type selection adapter's bind code, the local variable holding the per-group child adapter is called `carListadpter`, which is misspelled and misleading, since it holds a detail adapter rather than a car list. Rename it so the code reads clearly. Behaviour should stay exactly the same.

On every bind, `CarTypeSelectAdapter` creates a fresh `CarTypeSelectDetailAdapter` and a new `LinearLayoutManager`, so a recycled row never shows another group's children. It then binds the adapter to the row's `recyclerView`, sets a preload number of 10, attaches a `CarTypeItemClickListener` built with the parent and `item`, and feeds it `item.getBeans()`. All of this goes through a local named `carListadpter`. That name has a typo in "adapter", and "carList" doesn't match the class it holds. Someone skimming the method could take it for a different adapter.

I'm renaming it to `detailAdapter` to match the type, `CarTypeSelectDetailAdapter`. I'm keeping it a local rather than turning it into a field, because building a new adapter per bind is deliberate, as the existing comment says. The variable is method-local, so only its uses in this block change, and no other file is affected. Every call and argument stays the same. There is no behaviour to pin down in a new test. A compile, plus checking that child lists still populate and clicks still fire, is enough.